The page-info and share-tracking helpers for the full audio player still use nullable-key, nullable-value maps. Elsewhere in the player module these maps are now typed with non-null String keys and non-null values, so the helpers no longer line up. They should return and build the same non-null map type as the rest of the module, so the page-info maps can be passed between them without casts.

Today AudioFullPlayerFragment.getPageInfo2 declares HashMap<String?, Any?>, and trackShare builds its own map with that type before calling putAll(getPageInfo2()). The related getDefaultPageInfo and getPageInfo signatures in the module are being moved to HashMap<String, Any>. With that move, the nullable signatures here become a type mismatch. I change both helpers to HashMap<String, Any>. I also replace the `when (true)` with a subject-less `when`. It behaves the same way and reads as what it is, a chain of conditions.

The harder part is making the body honour the new value type. Any place that puts a possibly-null value into the map, such as an id read from a missing item, has to handle null explicitly. The branch that rereads the current item and finds it live while item is null still adds only is_live and content_type. The callers of getPageInfo2 and the share trackers that receive this map probably need checking to confirm they accept the non-null type. A test should check that the returned keys and values are unchanged for live, non-live and no-item cases.